The shared filter contract and the models this section view model uses have been reshaped: getters became properties, the filter-input maps and their entry types were renamed, market sections now expose shelves rather than items, and several UI data classes changed field names. As a result this view model no longer fits the interface it implements. It needs to match the new filter handler contract, as the casino tab and game category view models now do. Opening, applying and clearing filter sheets in this section must keep working, and no behaviour should change.

Right now `renderSection` builds UI items from `marketSection.items`, then pulls any carousel of filter pills out of the list and into the toolbar. The toolbar header is a `HorizontalCarouselData` with a `title` built from a "PARLAY_LOUNGE_FILTERS:" prefix and the pills' hash code. The reset path copies `defaultFilterState` map by map (`singleSelectFilters`, `multiSelectFilters`, `betSizeFilters`, `toggleFilters`), posts the reset event and launches `reapplySelectedPills` on the dispatcher. The handler surface is a set of `getX()` functions, plus `selectedFilter`, `onClearFilters` and `getResourceProvider`. `onClearFilters` also calls an `updateFilterPills(true)` whose body I have to make sure exists and matches the new sheet data type.

The cause is outside this class. The filter handler interface and its models were renamed and turned into properties, and the sibling view models have already moved over. I want to follow their shape rather than add adapter shims. So the getters become overridden properties: `itemsLiveData`, `filterDetailLiveData`, `showNoticeLiveData`, `isRefreshing` and `filterStateLiveData` forward to the existing backing LiveData, and `resourceProvider` builds the empty state. `filterBar` wraps the current `evriLiaOptions`. `selectedFilter` becomes `pendingFilterId`, with a `setSelectedFilterId` that stores it. `onClearFilters` becomes `reset`, and `setApplied` forwards to `refresh`. I'm keeping the private field names as they are so the change stays mechanical. The exact set of members the interface now requires still needs a check against the interface itself.

The sheet data type changes from `FilterSheetData` to `CtaFooterData`, which the casino tab view model already uses. The sheet's buttons now come from `FilterMapper` in its new package. So I'll give `updateFilterPills` a private body that finds the pill whose id equals `pendingFilterId` and posts `FilterMapper.buildActionButtons(pill, getCount(), applied)`. If no sheet is open, or the id no longer matches any option, it should do nothing instead of posting stale buttons. `reset` keeps its order: remove the selected filters, redraw the pills, then refresh. The comment explains why, since the refetch has to start from the cleared state.

For the reset of filter state I'm renaming to `singleSelectionInputs`, `multipleSelectionInputs` (built as `FilterInput.MultipleSelectionInput`), `singleSelectionWithBetSizeInputs` and `toggleSelectionInputs`. The deep copy has to stay. The multiple-selection entries get a new mutable list, so editing the live state can never change the defaults that later resets and comparisons depend on. The reapply step becomes the shared `evriLiaFilterCoroutine`, called with an `ArrayList` copy of the selected pills. That list is captured before launching, because `evriLiaOptions` may be replaced by the time the coroutine runs. Whether `evriLiaFilterCoroutine` does the same thing `reapplySelectedPills` did is something I still need to confirm.

In `renderSection`, the shelves are converted with `toMarketPlaceShelves()` before going to the transformer, and the carousel header takes the same string as its `id`. A null section is still ignored. The empty state keeps its resource ids, and `buttonText` becomes `buttonTitle`. The imports change with all of this: `FilterSheetData` goes out, and `CtaFooterData`, `FilterMapper`, `FilterBar`, `evriLiaFilterCoroutine` and `toMarketPlaceShelves` come in. Any fragment or binding that still calls the old getters on this view model probably needs the same rename.

Tests should pin down a few things. After a reset from a non-default state, mutating the new `filterState`, including a multi-select list, must leave `defaultFilterState` untouched, and the reset event must fire once. With no matching `pendingFilterId`, `updateFilterPills` posts nothing. With a match, it posts buttons built from `getCount()` and the applied flag. `reset` must clear the filters before the refresh runs. `filterBar` must reflect the options as they are when it is read. A section with a filter-pill carousel must move it to the toolbar under the prefixed id and keep it out of the list.